The moves counter overlay calls the UI toolkit through one- and two-letter method names such as c, a, b and f. A reader cannot tell from them whether a call sets size, sets position, reads width or adds a child. The same happens in the result screen, shop screen and promo popup. I want these calls to use the toolkit's descriptive method names, with behaviour left exactly as it is, so the overlay code can be read and maintained without guessing what each call does.

Today MovesCounter sizes itself with c(width, height), places the icon and counter with a(x, y), and reads widths with f(). It attaches children with b(actor). The same letter means different things depending on arity and receiver. a is a position setter on an actor, but Actions.a(...) is one call for an action factory, another for a sequence and a third for removing the actor. That overloading is the whole problem, so the fix is a straight rename. I map each call to its descriptive equivalent: setSize, setPosition, getWidth, addActor, addAction, Actions.action, Actions.sequence and Actions.removeActor. I keep the argument lists and order as they are.

I am deliberately leaving the field accesses alone. These are i_3, j, f_3 = Touchable.c, and the MoveByAction fields d, e, f and g. Renaming fields is a larger and riskier sweep. The neighbouring screens get the same method-only treatment, so consistency argues for stopping at methods here too. The bonus label's drift (0, -100 over 3 with a null interpolation) followed by removal must stay identical. The only care point is matching the right overload: the two-argument Actions.a becomes sequence, and the zero-argument one becomes removeActor.

Other files in the UI layer need the same renames so the whole layer reads consistently. These include LevelResultScreen2, ShopScreen and CrossPromoPopup, covering atlas findRegion, click listeners' clicked, prefs getBoolean/putBoolean and addLifecycleListener. It compiles only if the toolkit really exposes these names, which probably holds. A test should check that the counter is centred over the icon, sits 14 above the icon's y, and that the bonus label is added, drifts down 100 and is then removed.